The background delete and refresh handler in BackgroundTask calls BookcaseCache members that no longer match the cache's API, so the file does not compile and the bookcase cannot be cleaned up after a deletion. It needs to use the current BookcaseCache names so deleted items leave the cache and the pending list is reset.

After a deletion, the handler drops the ids whose deletion succeeded from BookcaseCache. When o.b is 1 it calls removeDocuments, and when it is 2 it calls removeProducts. On success it then resets BookcaseCache.pendingItems to an empty ArrayList<Any>. Other callers now use BookcaseCache.pendingList: DeferredTask reads and replaces it, and UserDataSync resets it. So this file is out of step with the cache. I will switch to removeBooks and removeByProductIds and reset pendingList instead. I also drop the explicit <Any> type argument and let the field's declared element type drive inference, which keeps any typed list assignable.

Only the names and the type argument change. The branching on o.b, the notifyChanged call, reloading the view, refreshing the adapter, dismissing the dialog and setNeedRefresh(true) all stay as they are. I still need to confirm in BookcaseCache that removeBooks and removeByProductIds take the same (context, ids) arguments and keep the old semantics. A test should check that for both o.b values only the deleted ids leave the cache, and that pendingList is empty after a successful run.